The serializer for ProfitRootHeaderOtherServiceDto does not build against the serialization API the project actually uses. It imports encoder, decoder, descriptor and primitive-serializer types by their kotlinx.serialization.internal and encoding paths, and asks the encoder about defaults through shouldEncodeElementDefault. Neither matches what this codebase provides. It should compile and resolve those types the same way the sibling serializers do. The output must stay unchanged: required elements are always written, and optional ones are written only when set or when the encoder asks for them. That matters because the header DTOs are sent and read in this form.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and IntSerializer explicitly. In serialize it guards each optional element (priority, image, backgroundColor, percentColorText, subtitleColorText at indices 1, 2, 3, 6 and 7) with shouldEncodeElementDefault(descriptor2, index) || field != null. The required type, subtitle and servicePercent go out unconditionally through encodeStringElement at indices 0, 4 and 5. The imports and the default-check call are what fail to line up with the API in use. The other header and request serializers are being brought in line the same way. ProfitRootHeaderCardDtoSerializer already documents its optional writes as depending on p returning true, so p is the established name on the encoder here.

I'll drop the six explicit imports. That way IntSerializer, StringSerializer, GeneratedSerializer and the encoder and decoder types resolve like they do in the sibling files, probably from the same package. I still need to confirm that each of them, and the GeneratedSerializer this class implements, resolves cleanly and nothing becomes ambiguous. The reason for the odd short name p is unclear, but I'll follow what the sibling code uses rather than add a wrapper under the old name.

The real semantic point is that p takes only the descriptor, not an element index. After the change, every optional element in this structure asks the same question. I need to check that this is what the encoder means by p. That is, whether it is a per-structure "encode defaults" switch and not something index-specific. The field != null half of each condition stays the same. So a set value is still always written, and a null one is written only when p says so. The write order also stays by index, with the required 4 and 5 between optional 3 and 6, as the comment states.

A test should encode a DTO with all optional fields null, once with defaults off and once on. It should confirm that only type, subtitle and servicePercent appear in the first case and that all eight elements appear in the second. A round trip with every field set should reproduce the object.